PlaybackErrorHandler cannot compile against the real libraries. It imports the log level as a class named EventConstants$LogLevel. It implements an interface called j0.j0.b, and it calls Observable methods by the unclear names p and x. These should use the proper nested enum and the standard RxJava Action1, doOnTerminate and subscribe. The handler must still behave exactly as now: warn, stop the player, and only then apply the error state.

Today the handler logs a WARN through EventTracker with the throwable and the current player. If a player exists, it stops it and chains an ErrorStateAction through a method named p, then starts the chain with x. With no player, it calls stateMachine.fail right away. The comment says the error state must be applied only after the stop completes. That fits doOnTerminate, which runs on both completion and error, so I map p to doOnTerminate rather than doOnCompleted. It also means a failing stop still leads to the error state. I map x to a bare subscribe(). For the log level, LogLevel is a nested enum inside EventConstants, so I import the outer class and write EventConstants.LogLevel.WARN. The interface becomes rx.functions.Action1, keeping call(Object).

The sibling handlers such as CatchupErrorLogger, PositionErrorHandler and UploadErrorAction need the same import and interface swap, and the other files will need a look too. Because the tracker filters by ordinal, WARN must stay WARN. A test should check three things. The error state is applied only once stopPlayer's observable terminates, whether it completes or errors. A null player triggers fail immediately. The warning is logged with both arguments.